The connection class forwards request headers to its performer in two places, setRequestProperty and addRequestProperty, each with its own copy of the connect-and-forward logic and error logging. Keep the forwarding in one place, without changing behaviour, so the two paths cannot drift apart.

Right now setRequestProperty stores the header in the superclass, calls tryInitNConnect, then calls requestPerformer.setRequestProperty and logs failures. addRequestProperty stores the value through super.addRequestProperty, then repeats the same sequence: tryInitNConnect, a call to requestPerformer.setRequestProperty, and catches for RemoteException and HttpsException that log with Log.d under TAG and "request". The catch blocks in setRequestProperty are probably identical. That copy is only a maintenance risk: a fix to the logging or the init step in one method could easily miss the other.

I'll move the shared tail into a private helper that takes the key and value and have both public methods call it after their superclass call. The superclass calls stay in each method because they really differ, set versus add. The helper has to keep the same order (connect first, then forward) and the same swallow-and-log handling, so callers see no change. A test should check that both public methods still reach the performer with the given key and value, and that a RemoteException or HttpsException from the performer is only logged and never passed up to the caller.